The HCIConnectionTransformer classes write their fixed fallback defaults for dist, sotRating and useableTime in mixed styles: redundant int casts on int literals, and in one class boxed Integer.valueOf calls. The fallbacks should be plain int literals everywhere, with the values unchanged, so the generated-style code is uniform and less noisy.

In this transformer, when copyDefaultValues is false, the else branches reset setDistDefault and setSotRatingDefault to 0 and setUseableTimeDefault to -1. Each one wraps the literal in an (int) cast. The cast does nothing, because 0 and -1 are already int literals. Sibling transformers do the same thing in slightly different ways: some put a space after the cast, and one uses Integer.valueOf, which boxes the value and may then be unboxed by the setter. I am dropping the cast and passing the bare literal. I am not adding a shared constant, because each transformer is self-contained and the values are trivial.

The important point is to keep the values exactly as they are. useableTime must stay at -1 while the other two stay at 0, and the sibling classes' comments stress that difference. The other transformer classes get the same edit. A test should pin down that with copyDefaultValues false the target reports 0, 0 and -1 for the three defaults, and that with it true the source's defaults are copied.